The frequent records list leans on Android's TextUtils helper just to decide whether to format the next date, and the list adapters handle empty values inconsistently. I'd like that dependency gone and the code simpler. Rows must behave as now: a record with no next date shows a blank date.

Right now the frequent records adapter reads next_date from the cursor and runs TextUtils.isEmpty on it. That check treats both null and the empty string as empty. If the value is empty, the row gets an empty string; otherwise it gets functions.getDateToDisplay(nextDate). The other list adapter does the same kind of TextUtils check on the detail text. I want both adapters free of android.text.TextUtils. For this row, I'd rather let the date formatter be the single place that decides what an empty date looks like, instead of guarding it again at the call site. I could swap in nextDate.isEmpty(), as I'm doing for the detail text. Dropping the guard instead keeps the call site shorter. It only works if formatting lives in one place.

That rests on two things I still need to check. First, getDateToDisplay has to return an empty string for empty input and must not throw or print something odd. Second, database.getString probably never hands back null. Without the null-tolerant check, a null would now reach the formatter. The detail text's isEmpty() call makes the same assumption about null. Once the guard goes, the TextUtils import can go too. A test should cover three cases. A frequent record with an empty next_date shows a blank date. A real next_date is still formatted as before. The enabled switch image is unaffected.